Screen tests across the app reach into the `P7Screens` helper, which lives under the userinfo business package, whenever they need to locate a view by its text or check that some text is on screen. Tests for ranking, search, quick-ask, attention lists and other screens have nothing to do with userinfo, yet they all depend on it for these basic view lookups. The text-lookup helpers should be available from the shared testing package beside `Await`, so any screen test can use them without depending on one feature area's test code.

Right now `RankingNewActivityTest` and its sibling tests call `P7Screens.shows(activity, text)` to wait for or assert visible text, and `P7Screens.find(root, text)` to locate a view whose text matches, usually a popup menu entry or a tab label. They also call `P7Screens.click(view)` to perform taps. The find and shows helpers are generic view-tree queries, so it is odd that they sit in `info.belmeza.novice.business.userinfo`. Every feature test that needs text matching ends up coupled to the userinfo test code. That is awkward to discover and easy to break.

I plan to put those two lookups in a `Views` class in `info.belmeza.novice.testing`, next to `Await`, and switch each call site to it. I'm leaving `click` on `P7Screens` for now. Clicking probably involves more than a plain view query, such as idling loopers or how this project's screens dispatch taps, so I'd rather not move it in the same step. That means these tests still import `P7Screens`, which is fine. I'm keeping the signatures the same as today: `shows` takes the activity and the text, and `find` takes a root view and the text. That keeps the edit mechanical and the assertions unchanged. The semantics have to stay identical, including exact-text matching. The search test checks for "王顾问  HR" with two spaces and expects "北大" to be absent, and the attention test matches padded strings, so any trimming or substring change would alter results. `find` also has to keep working on popup content views and dialog decor views, not only activity windows.

Besides this file, the search, interactive-fragment, quick-ask and attention tests need the same swap, and other screen tests probably do too. Once everything uses the new class, `P7Screens.find` and `shows` can be removed or made to delegate. No new test is needed. The existing screen tests should pass unchanged, which shows the lookups behave exactly as before.